The pension comment and detail screens parse server JSON by hand at every call site. Each one builds a new Gson, wraps fromJson in a try/catch for JsonSyntaxException, prints the stack trace and falls back to null. The same block appears many times across activities and adapters, so it is easy for one copy to drift from the rest. The goal is one shared way to parse a response into a model. It should keep the current result: a parsed object, or null when the body can't be read.

In this activity, parsing happens twice. In the first callback it runs inside a background Thread. In the second it runs directly in onResponse. Both copies create a Gson, try gson.fromJson(response, PensionModelPingLun.class), catch JsonSyntaxException, and assign the result to a final local p. The code after that relies on null in two ways: in the first path, `p==null` leads to a handler post, and the second path just posts to the handler. Every other Pension screen has the same boilerplate. I'm moving it into a small generic static helper in the utils package, GsonUtil.fromJson(String, Class<T>). It returns null when the JSON is malformed, so each call site shrinks to a single line and the Gson and JsonSyntaxException imports can go.

The helper must keep the same semantics, not try to improve them. That means catching exactly JsonSyntaxException and returning null. An empty body probably already yields null from Gson, and the callers' null checks depend on that. Using one shared Gson instance should be fine, because Gson is thread-safe and these calls come from several threads. Other files need the same edit. PensionPingLun still imports Gson, so I'll check whether it still uses it elsewhere before I drop that import. A unit test for the helper should cover three cases: valid JSON maps to the model, malformed JSON returns null without throwing, and an empty string returns null.